The transfer registration screen lets bad data through in several ways. When the document is a valid cheque number, or when the source balance is short but the two agencies differ, the later checks (source and destination accounts, value, agency change on edit) are silently skipped. Accounting errors raised while posting a transfer are printed and ignored, so the transfer is saved without its accounting. A new record keeps the authorization id from the previous one. The education-share total also multiplies the wrong query column. All of these should validate, fail, reset and compute correctly.

The validation method is one long else-if chain, and each branch that sets out to false stops the chain. Two branches break that pattern. The cheque-number branch matches whenever isNumero is true and the partner is inSystem, and only then tests Util.isInteger inside. If the document is a proper integer, that branch is still taken, nothing is flagged, and every else-if below it is skipped: origin selection, destination, value, balance and the agency-change check. The balance branch works the same way. It matches whenever getContaDisponivel is below the typed value, and only inside checks that txtOrgaoDestino and txtOrgaoOrigem have the same text. Between different agencies the shortfall is meant to be allowed, but taking the branch also skips the `!isInsercao() && !verificarTrocaOrgao()` check and anything after it.

The fix is to move each inner condition into the outer else-if with &&. The branch is then taken only when there is really something to report. Otherwise control falls through to the remaining checks, as every other link in the chain already does. The messages and the out values stay exactly the same, including `out = Global.pagarSemSaldo`. I prefer this to adding a separate if after the chain. It keeps the order of checks intact, and each problem still gets only one dialog.

On saving, both the insert and alter paths wrap Contabilizacao.escriturarTransferencia_inserir and escriturarTransferencia_alterar in an inner try whose catch (Exception) just prints the stack trace. A ContabilizacaoException means the accounting entry could not be made, yet the save goes on as if it had worked. I'm adding a catch for Contabilizacao.ContabilizacaoException ahead of the general one that rethrows it. Other exceptions stay printed and swallowed, as they are now. This only helps if the outer try, and the callers above it, treat the exception as a failure and roll back or report it. I still need to read those outer catch blocks and make sure the rethrown exception is not swallowed again one level up.

novoRegistro clears the key and the panel fields but leaves the id_autoriza field holding whatever the previously edited or saved transfer had. A new transfer could then be tied to a stale authorization. Setting it to 0 there, next to setChaveValor(null), puts it in the same state as the other fields. I should check where id_autoriza is read, probably in the insert, to confirm that 0 means "none".

In the education total, the loop multiplies qry.getDouble(1) by the ENSINO percentage. Column 1 of that select is probably not the amount, so column 2 is the value that should be weighted. I need to confirm this against the SQL text built just above the loop, because the fix depends entirely on the column order there.

Tests should pin down several cases. An inSystem partner with a numeric document and no origin selected must still get the origin warning. A document that starts with a digit but has letters must still be rejected. A balance shortfall between different agencies, when editing and changing the agency, must now hit the agency-change alert. A shortfall within the same agency must still show the no-balance dialog and honour pagarSemSaldo. A ContabilizacaoException from the accounting step must abort the save. After novoRegistro, id_autoriza must be 0. And for a known row, the education total must equal column 2 times ENSINO divided by 100.